Downloads that should work crash instead. A server that sends a Content-Disposition header without a filename, such as "inline", makes the file and picture downloads throw rather than name the file after the URL path. The video and file downloads post a meaningless or failing progress percentage when the server gives no content length. Any failure mid-transfer leaves the connection and file streams open. Fix this so these downloads succeed with a sensible file name, report progress only when it can be computed, and always release their streams.

Each download method in DownFileUtils opens an HttpURLConnection and wraps its input in a BufferedInputStream. It copies into a FileOutputStream in 1024-byte chunks and posts what=0 messages to the handler as it goes. At the end it posts what=1 with the absolute path and closes the three streams. The close calls come after the copy loop with no try/finally. So an exception from getInputStream, from the read loop, or from creating the output file skips them, and the open descriptors and the socket are simply left behind. I'll wrap the body of every method in try/finally and keep the same null-checked close order. The existing note about closing after the what=1 message still holds: the message goes out at the end of the try block and the closes run in finally.

The naming bug is in the Content-Disposition parsing. The fallback to the URL path only fires when the header is null or empty. When the header is present but has no "filename=", as with a bare "inline", indexOf returns -1. Adding 9 gives 8, and substring(8) on a six-character string throws. I'll change the condition to fall back whenever the header does not contain "filename=". It's a small change and covers every header that carries no name. A full disposition parser would be more thorough, but the header handling is copied across several methods, and this fix fits each copy without new structure. The same condition goes into the size-checking method, the method that takes a path and a type, and getFileFromServer. I'll also update the comment that describes the fallback.

getFileFromServer also has no empty-name guard. A URL whose path ends in '/' gives an empty name, and so can baseName after decoding. The file would then be created under the directory name itself. The picture method that takes a path already swaps in "<millis>.jpg" through StringUtils.isEmpty. For getFileFromServer I'll use the bare current millis, because it saves into the music cache and has no fixed extension.

Progress in getVideoFromServer and getFileFromServer divides the bytes read by con.getContentLength(). That value is -1 for a chunked response, which gives negative percentages. A length of 0 would give NaN or infinity, and the BigDecimal constructor rejects those. I'll post the what=0 progress message only when the content length is greater than zero. The what=1 completion message is unchanged. The javadoc on getFileFromServer should say that progress comes only when the length is known.

In getVideoFromServer the extension is everything after the last '.' of the whole URL. A URL whose only dot is in the host would carry a path with slashes into the file name. I'll pass that substring through baseName so only the last path segment is kept, and note this in the javadoc. A URL with no dot at all still yields the whole URL reduced to its last segment. That's not ideal, but it's no worse than today.

A test should serve a response on a local HttpServer with Content-Disposition set to "inline" and a two-byte body. It then calls getFileFromServer for ".../a.mp3" with mounted storage and asserts the returned file is named "a.mp3". The same test can check the compression error path that is being fixed alongside in FileUtils. In FileUtils, commPressPic gains an error consumer, so a missing picture should no longer reach the RxJava global error handler.